The `draw` method of `TmpLine`, which renders the dotted preview of a link while it is being drawn, uses unclear local names. Its size and view settings parameters carry an unexplained "icfc" prefix, and the saved stroke is just called `tmp`. Related classes in the editor are getting the same kind of cleanup with clearer names, so this method should read the same way. The drawn output and the caller's stroke handling must stay exactly as they are. The point is readability and consistency, not a change in behaviour.

Right now `TmpLine.draw` takes `icfcSizeSettings` and `icfcViewSettings`. It saves the current stroke of `g2` into a local called `tmp`, switches to a dotted `BasicStroke`, and draws three things. First it draws a short stub from the start pin's edge to the centre of the first stored cell. Which edge depends on whether `startPin.getLinkStart()` is 4 or 2. Then it draws the segments between consecutive points in `drownGridPoint`, and finally the preview path in `tmpList` out to the cursor. At the end it puts the saved stroke back. Every coordinate is computed as `(x + 0.5)`, `x`, or `(x + 1)` multiplied by `getRealGridWidth()`.

Nothing is functionally broken. The problem is naming. The "icfc" prefix says nothing to a reader. `tmp` hides the fact that this variable carries the caller's stroke, which has to survive the method, and that is the one piece of state here that matters for correctness. Nearby code is being cleaned up in the same spirit. `CFCEditorContext` renames `addListener` to `addViewableListener` and `b` to `changed`. `Viewable.setViewEditor` renames its parameter to `context`. The abstract `draw` signatures now use `realGridWidth`, `realGridHeight`, and `zoomLevel`. Leaving this method with the old names would be inconsistent.

I'm limiting this to renames. I'll use `sizeSettings`, `viewSettings`, and `oldStroke`. I could also hoist `sizeSettings.getRealGridWidth()` into a local, since the expression repeats constantly. I could merge the two loops that draw segments into one helper, because they differ only in which list they walk. Both would be reasonable, but each changes the shape of the code more than a naming pass should. Keeping to renames means I can confirm the new version matches the old one just by reading them side by side. The parameter names are local, so callers pass arguments by position and nothing outside needs to change for this file.

I'm deliberately leaving some behaviour alone. Both axes still scale by `getRealGridWidth()`, as the method's comment says. Whether the Y axis should use a height value is a separate question, and I won't change it during a rename. The switch still covers only link starts 4 and 2, so any other value draws no stub. Both paths still read `drownGridPoint.get(0)` without checking whether the list is empty. The stroke must still be restored after all drawing. I'll rename carefully so every use of `tmp` becomes `oldStroke` and no stale reference is left behind.

Outside this method, the other renames in the same sweep are already consistent on their side. Those are the `ViewableElement` abstract methods, such as `findViewabelPin` taking `loadFromXml` and `drawViewablePin` taking `pin` and `highlighted`, and `ViewableConnector` matching that. I should still look at the other implementers of those abstract methods to see whether their parameter names were updated too. Java doesn't require it, but otherwise the naming cleanup is only partly done.

A test should show that the rendering doesn't change. I can draw into a recording or mock `Graphics2D` with known points and a known grid width, then check the line coordinates. For example, with a width of 14 and x of 3, the cell centre lands at 49. I should check the start-pin stub for both 4 and 2. I should also check that the stroke `g2` holds after the call is the one it held before.